After a download finishes, the "下载成功！" dialog's "去安装" button does not show the app's main colour. Its colour setter is given a colour resource id, not a resolved colour, so the button comes out in the wrong colour. The button should be drawn in the real main colour, as the design intends.

In showDownSuccessDialog, CommonDialog's setSureTextColor receives R.color.main_color. That is a resource id, and the setter probably takes an ARGB colour int, so it gets used as a raw colour value. The button then ends up in some arbitrary colour instead of main_color. The fix is to resolve the id with ContextCompat.getColor(activity, R.color.main_color), which needs a new import. I'm not changing CommonDialog to accept resource ids. Other callers may already pass resolved colours, and a plain int parameter can't tell the two apart, so resolving at the call site is the smaller change. The activity is a FragmentActivity, which serves as the context.

The same mistake sits in ChooseImageHelper, where UCrop.Options.setStatusBarColor is passed R.color.white, so I'm fixing that one the same way, using the activity already in scope. Other call sites probably still need a check. A test should open the download-success dialog and assert that the sure button's text colour equals the resolved main_color value. For the crop screen, it should assert that the status-bar colour option holds resolved white, not the resource id.